This part of the S88 services no longer compiles against the current platform client API and its stricter generic signatures. The bulk-change usage search must build again. Its access-privilege filter must behave exactly as before: it matches rows whose confidential object key is in the allowed set, and also rows that have no confidential object. Without this, the module cannot be built or shipped.

In the restricted branch of the usage search, `AbstractUsageInS88Structure` builds an IN condition on `usingAccessPrivilegeConfidentialObjectKey`. It passes `allowedAPs` straight to `DataBaseUtility.convertToKeyList`, then ORs that condition with an is-null condition. `allowedAPs` is probably typed as a list of `AccessPrivilege`, while `convertToKeyList` probably expects a `List<Keyed>`. Java generics are invariant, so the call is rejected even though every `AccessPrivilege` is `Keyed`. The same kind of mismatch shows up elsewhere in the module, for example where `getFilteredObjects` and `fetchDataPaged` results are assigned to more broadly typed lists.

I could widen `convertToKeyList` to accept `List<? extends Keyed>`, but that utility is probably shared, and its signature is not something I want to touch for this fix. An unchecked cast would hide the problem. So I copy the list into a fresh `ArrayList<Keyed>`. The copy is shallow and cheap, and the keys, the order and the OR with the null branch stay the same. One thing still needs a look: the `ArrayList` constructor throws on null, so I should confirm `allowedAPs` cannot be null in this else branch. A test should check that the IN condition gets the same key list as before, including when the allowed list is empty.